The store screen misjudges storage permission and leaks its install receiver. On first launch the permission toast appears while the system dialog is still open, and AppConfig.initialized is not set even after the user grants access. The check runs before the user has answered. Also, if the screen is destroyed without going through finish(), the install receiver stays registered past the activity's life. The check should run only once the permission request is answered, and the receiver should be released however the screen goes away.

Right now requestPermissions() calls rxPermissions.request(...).subscribe() with no consumer and then at once tests isGranted(READ_EXTERNAL_STORAGE). The request is asynchronous, so on the first run that test sees the state before the dialog is answered. The user gets the toast even if they are about to grant, and AppConfig.initialized is only set on some later call. The fix is to move the initialized/isGranted block into the subscribe callback, so it runs after the result arrives. I keep reading isGranted for READ_EXTERNAL_STORAGE instead of the combined `granted` boolean. The combined value also depends on camera and phone state, and only storage decides initialization. The destroyed guard stays around the whole request. The javadoc needs a small edit to say the check happens once the request is answered.

For the receiver, unregisterInstallReceiver() is called only from finish(). An activity can be destroyed without finish(), for example when the system tears it down, and then the receiver outlives it. I call unregisterInstallReceiver() from onDestroy() too. Now a normal finish-then-destroy path hits it twice. The existing catch would swallow the second unregisterReceiver exception, but leaning on an exception for the normal path is ugly. So after a successful unregister I null out installReceiver, and the second call is a plain no-op thanks to the existing null check. Both comments get updated to describe this.

One edge remains. The callback could fire after the activity is destroyed, and then it would build a toast on a dead activity. The destroyed flag is checked only before the request, not inside the callback. That probably still needs a look. This change does not address it.

Tests should pin down three things. No toast appears before the permission result is delivered. Granting storage sets AppConfig.initialized. Destroying the activity without finish() unregisters the receiver, and finish followed by onDestroy calls unregisterReceiver only once.